SiteAdapter loads car images through classes and methods with unclear names: c_2, d_2, a(true), b(true), a(). Nobody can tell which caching or bitmap settings are in effect, and the same opaque calls repeat across other adapters and screens. The image-loading code should use Universal Image Loader's real, readable API, and the behaviour should stay exactly the same.

Right now getView builds an options object through c_2.a_2() with a(true), b(true), a(Bitmap.Config.RGB_565) and a(). It then calls d_2.a().a(url, holder.icon, options) with the CarInfo's image URL. Read against Universal Image Loader, these are in order cacheInMemory, cacheOnDisk, bitmapConfig, build, and then ImageLoader.getInstance().displayImage. I map each call one to one, so memory caching, disk caching and RGB_565 decoding all stay as they are. I am only renaming. Keeping the options build inside getView keeps the current per-bind behaviour, and the existing comment says a recycled icon view still gets this car's image.

I could pull the options into a shared field, the way SiteListActivity does. That would change structure beyond the rename, so I leave it for now. The same swap is needed in CarListAdapter2, ActionAdapter, CollectSiteDetail, its handler and SiteListActivity. CollectSiteDetail and SiteListActivity also use Volley classes with unclear names that need the same readable treatment. The whole set has to compile against the real library, so the dependency needs a check. A test should check that binding a row passes the item's URL and the icon view to the loader, with both caches enabled and RGB_565 set.